In the work order detail view, the field that records which list a staff-picker row belongs to is named `flag`. That name says nothing about its role. It tells setPerson whether `index` points into the achievement list (0) or the auxiliary consumables list (1), and readers have to find the Javadoc or trace both click handlers to learn this. Please give it a name that states what it distinguishes, and keep the comments that mention it consistent. Behaviour must stay exactly the same.

Today WorkOrderDetailView keeps two pieces of temporary state for the staff selector. The first is `index`, the row that opened it, or a negative value for the new-row fields. The second is an int `flag`. The achievement adapter's select-staff click sets `flag` to 0 and the consumables adapter's click sets it to 1, and both then call RouteUtils.navToSelectPerson. When the pick comes back, setPerson checks `index<0` first and fills tempUser and selectStaffTxt. Only otherwise does it branch on `flag == 0` to choose which adapter's row gets the userName and userId. So `flag` is really a list selector that only matters when `index` is non-negative, and the generic name hides that.

I'll rename it to `indexListType`. That ties it to `index` and says it names which list the index refers to. I'm not turning it into an enum or a boolean, though either would be arguably cleaner. That would change the field's type and every comparison, while this task is purely about readability. A rename keeps the values 0 and 1, the check order in setPerson, and the Integer.parseInt on the staff id exactly as they are. The initial value stays 0, so an achievement-list default before any click still holds.

Every use is inside this class: the declaration, the comparison in setPerson, and the two assignments in the click listeners. I also need to update the Javadoc on setPerson and the inline comments in both listeners, since they name the field; I'll re-wrap them to fit. It's probably a private field, but I'll still search the project for any other reference before renaming. No test should change behaviour. A check that picking staff from a consumables row updates that adapter, and an achievement row updates its own, would pin the mapping down.